When an existing item is opened for editing on the product screen, the form does not seem to carry over the item's own "allow discount" setting or its item nature. Saving a simple change, such as a new price, can then overwrite those values. Editing an item should show its current discount checkbox state, and saving should keep both values unless the user changes them.

The change here is a test in the item archive tests. It creates an item through bi/AddItem with zk_flag "1" and item_flag 1, then opens CommodityActivity with that item_id. It waits for the name field to fill, checks that the isDiscount_cb checkbox is ticked, changes prc_cl to 4, saves, and waits for the "商品修改成功" toast. After that it reads zk_flag and item_flag back from the stored item and expects both to still be "1". The symptom points to the edit path of CommodityActivity. Probably it does not set the discount checkbox from the loaded item, and it builds the save request without the item's existing item_flag, so defaults replace them. I still need to look at how the page fills its form and assembles the update before I decide where the fix goes.

The test has to pin down both sides. The UI has to reflect the loaded flag. The round trip through a save that changes only the price must leave both flags as they were. Here the flags are the untouched-field case.